When a downloaded file cannot be renamed from its temporary name, or when a download batch has no tasks in it, listeners never get a progress update. Callers waiting for completion can stall or show stale counts. Every outcome, including an empty batch, should report progress.

Today the post-download step in IssueDownloader strips the last four characters of the temp file's name and renames the file. If `renameTo` fails, it increments `failedCount` and tries to delete the temp file, but it never calls `notifyProgress`. Only the success branch calls `notifyProgress(target)`. Anything that decides completion from those notifications probably never sees this item finish. The batch setup has a similar gap. It sets `pendingCount` to `tasks.size()` and enqueues everything, but with zero tasks no download ever runs, so nothing reports at all.

The fix is to call `notifyProgress(null)` in the rename-failure branch after the delete attempt. I will also call it right after enqueueing when the task list is empty. I still need to check that `notifyProgress` accepts null and counts it toward completion, and that listeners handle a null file. Tests should cover two cases: a forced rename failure yields exactly one progress event with the failure counted, and an empty batch still produces one completion notification.